Several request paths each build the full API address by reading the api.base setting with the same default and appending a path. These copies can drift apart. Every request should resolve its address the same way, so that changing the API host or default takes effect everywhere.

RecommendsFetchLambda reads System.getProperty("api.base", "https://api.example") itself and appends the recommends path with page_size=20 and the page number. ApiRequest.send does the same for submitForm, and ListFetcher.fetchResponse does it for relative paths, passing through anything that starts with "http". Each site repeats the property name and default, so a change to one could miss the others. I want a single top-level apiUrl(path) function next to ListFetcher that all three call. A shared constant for the default alone would still leave the concatenation repeated.

The behaviour has to stay identical. The property is still read on every call, not cached, so setting api.base at runtime still works. The path is appended with no slash handling, and the query string with the page number passes through unchanged. ListFetcher's check for absolute URLs stays outside the helper. A test should pin apiUrl with the property unset and with it set, and check that the recommends URL comes out exactly as before.